The debug config info screen is out of step with the reworked settings base class and the shared list framework. Its list item type, title property, message helper and config center accessor no longer match what the rest of the settings module uses. The screen should keep working as before: it lists every config center section sorted by key, copies a section's data on long click, and shows a short error when no clipboard is available.

Today `ConfigInfoViewModel` overrides `listTitleId` and `titleId`, and builds `items` from `listitem.ListItem`. It reads sections through `IConfigCenter.get()` and reports results with `emit(...)`. The sibling view models are moving to a common shape: `titleRes` as the overridden title, `toast(...)` in place of `showMessage`/`emit`, and `ListItem` from `com.ixvonex.page.list_frame`. `AbstractSettingsViewModel` itself now imports that `ListItem` and turns `itemCount` into `getItemCount()`. `ConfigInfoItem` now subclasses the new `ListItem`, so the `items` LiveData has to use the same type or the list won't type-check.

I'll adapt this view model rather than add shims to the base class, because the other settings view models are making the same renames. `titleId` becomes an override of `titleRes` with the same string, `R.string.i_id_config_info`. `listTitleId` stays as a plain `val`, since the base probably no longer declares it. That is the same move other view models make with `destinationId`, `nameId` and `descriptionId`. Config center access goes through `IConfigCenter.Companion.service`. Both message calls become `toast`. The clipboard error keeps `isLong = false`, and the success message keeps the default length.

The section order must not change: it comes from `toSortedMap()` on the section map, whatever order the map itself has. The null-clipboard path still returns early after its toast. I still need to check whether this class satisfies the new abstract `getItemCount()`, as the history and content view models now do explicitly. A test should pin down three things: items come out sorted by key, the title resource is unchanged, and a missing clipboard gives the short error toast without reaching the success message.